The suspend blocks that edit session preferences keep the preferences edit in a field named `scope`, and some hold their payloads in vaguely named fields such as `value` and `setting`. Readers take `scope` for a coroutine scope and misread what these blocks touch. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In SaveKeyValueSuspend, `m` builds a fresh copy bound to `keys` and the continuation and assigns the incoming object to a public `scope` field. `o` then casts that field to `u1.b_2` and uses it as the preferences edit. The comment in the two-argument entry point also speaks of the shared instance never holding a "scope". Nothing here is a coroutine scope, so the name points readers the wrong way. I will rename the field to `prefs` and reword that comment to say "preferences edit". Everything else stays untouched: each call still gets its own copy, and the unit result is still returned.

The same field name appears in RemoveKeysSuspend, SaveDataSuspend and SaveSettingSuspend, so I will rename it in all four to keep them consistent. While I am in those files I will rename `value` to `user` and `setting` to `auth` to match their types. The field is public, so I still need to check that nothing else in the project refers to `scope` by name. No behaviour changes, so a test only needs to confirm the same keys and values get written.